In the cart interceptor, the code that takes a finished operation off the pending queue is written twice: once in its own removal routine and again inline after a request runs. Please keep a single removal path so both places cannot drift apart.

Today, after the interceptor runs a queued operation and logs any error body, it takes the operation off `pendingOperations` with its own inline loop. That loop copies the current list into a new `CopyOnWriteArrayList`, removes the operation, and retries `compareAndSet` until it wins. `removeOperation` already does exactly this, but only that inline copy carries the note that removal matches the same wrapper instance that was enqueued, so two identical operations queued twice stay separate. Both routines behave the same now, but a fix made to one would not reach the other.

I will replace the inline loop with a call to `removeOperation(operation)` and move the note about instance matching into that routine, where it describes the shared behavior. I am not changing how the removal itself works. The catch branch says failures are also removed from the queue. It probably already goes through `removeOperation`, but I still need to check that. A test should enqueue two equal operations, finish one, and confirm that the other is still pending.